In the shopping cart's expanded child rows, each item's subtotal prints as a raw double. It can show one decimal ("25.0") or a long floating-point tail. The group total already shows two decimals, so subtotals should match it for consistent, readable prices.

Right now getChildView computes subtotal as Double.parseDouble(item.getPrice()) times Integer.parseInt(item.getCount()) and writes it with String.valueOf. That gives "25.0" for price "12.5" and count "2". With binary floating point it can also give things like "0.30000000000000004". The comment even says the subtotal is deliberately shown without rounding, unlike the group total. That mismatch is what looks wrong in the list.

I'll format the subtotal with a DecimalFormat using "#0.00". That always gives two decimals and keeps a leading zero for values under 1. I'll also update the comment to say it now matches the group total. The unit price line still uses Float.parseFloat, so "12" stays "12.0". I'm leaving that alone, because the task is only about the subtotal. I need to make sure DecimalFormat is imported in this file. DecimalFormat rounds HALF_EVEN by default, which could differ from the group total at exact .5 boundaries. I'll probably check how the group total is formatted so both use the same rounding. A test should check that price "12.5" with count "2" shows "¥25.00", and that a price like "0.1" with count "3" shows "¥0.30".